Tapping a friend on the Facebook friends screen does not invite them to a game the way tapping a hit on the user search screen does. The two screens use the same layout and show the same kind of user rows, but the friends screen sets up its own list. Its adapter is given no tap handling, so the friends list is a dead end. Tapping a Facebook friend should invite them exactly as tapping a search hit does. The friends screen should otherwise look and work as it does today: no search field, and the trash icon to unlink Facebook.

Today FacebookFriendsActivity extends BaseActivity and builds the whole screen itself. In onCreate it opens a GameDatabase and looks up the Player by the id passed under GameDatabase.userIdKey. It inflates R.layout.search_user, hides R.id.searchView1 and sets the empty text to R.string.search_no_hits. It then wires a UserListAdapter with a FixedHeightView header to R.id.basicList. The adapter is built with null as its third argument, which is probably the row tap handler, so tapping a friend does nothing. The search screen uses the same layout and adapter and does handle taps by inviting the player. The friends screen is a hand-made copy of that screen, minus the part that matters.

I could pass a listener into the existing adapter and copy the invite logic across. That would add a second copy of code that already lives in UserSearchActivity, and the two would drift apart. It is simpler to make FacebookFriendsActivity a subclass of UserSearchActivity. The parent's onCreate then does the database setup, the player lookup, the layout, the empty text and the adapter, including whatever tap handling it installs. The subclass only hides the search field and adds its Facebook parts: the trash icon, the login and the progress dialog. The duplicated fields go, and so does the TextView import.

The subclass needs the parent's state under the parent's names. I read them as repository for the database, currentUser for the player, noResultText, results, resultsList and resultsAdapter. I still need to confirm these fields exist with those types and are not private, and change their visibility if they are. onProfileLoaded passes repository to sendBrowseRequest instead of database. The static accessors keep their names and signatures: getDatabase, getPlayer, setPlayer, getEmptyText, getFriendItems, getFriendsList and getAdapter. They now return or set the inherited fields, so FriendResponseHandler, FriendsHolder and the other helpers that call them need no change.

There are a few edge cases to check. The parent's onCreate runs first, so the search view has to exist by the time the subclass hides it. I need to check that the parent attaches nothing to it that could fire while it is gone, such as an initial empty search that clears or fills results. I also need to check that the parent sets the same no-hits text and the same header, so the empty state does not change. The subtle one is onClick. This class implements View.OnClickListener for the trash icon. If UserSearchActivity also implements it and passes itself to the adapter for row taps, overriding onClick here would send row taps into the unlink code. In that case the override has to call super for anything that is not the trash icon. This needs a careful look before I rely on it.

The parent may also do things in other lifecycle methods, such as onResume or onActivityResult. Those now run for the friends screen as well. The Facebook login result in particular must still reach FacebookLogin, so any onActivityResult override here has to call super.

A test should open the screen with a player id and check that the search field is gone. It should feed in a friends response and check that the friends appear in the list. Tapping a row should start the same invite flow a search hit starts. Tapping the trash icon should still unlink the account and not trigger an invite. The accessors should return the same instances the parent uses, so the response handler fills the list that is actually on screen.